The form's attribute and node numbering has moved up by 31 from some point below this group, so the group's two standard buttons and their companion slots now point at the wrong entries. They need renumbering so the buttons and their ValueNothing slots line up with the table again.

Right now this group builds two Field__StandardButton nodes, Code_F43 with id 2542 and codeF48 with id 2544, in that array order. In the attribute setup it sets the slots one past each id, attr[2543] and attr[2545], to ValueNothing. Under the new numbering those literals probably land on someone else's entries. Sibling groups shift the same way: pantebreve's button moves from 2563 to 2594, and its event handler's references move from 2657 and 2669 to 2688 and 2700.

I'll add 31 to each literal, giving buttons 2573 and 2575 and slots 2574 and 2576. I'll keep the one-past pairing and the build order, and update the comment to match. Computing ids from a base would stand apart from the literal style used everywhere else, so I'll stay with literals. Every other file that indexes past the shift point has to move in step, or the slots will collide. A test should check that each button id resolves to its button node, that id+1 holds ValueNothing, and that the buttons still build in order.